The network monitor class is hard to read and maintain. Its comments still refer to design options as "方案1" and "方案2" (plan 1 and plan 2), labels that mean nothing to anyone reading the code now. The broadcast action for older Android versions is a hand-typed string instead of the framework's own constant. In the dispatch loop, the inner loop variable has the same name as the iterator it walks, which makes the delivery logic confusing. I want the class tidied so the intent is clear, with no change to how network states are detected, debounced or delivered.

The class registers a ConnectivityManager network callback, falling back to a broadcast on older Android versions. It debounces changes with a main-looper Handler and a pending Runnable, using a jitter time that defaults to 1500 ms and is clamped to 0 if negative. postNetworkState drops repeats through lastNetworkState. When the delay runs out, it walks a map of receivers to their lists of NetworkStateReceiverMethod and reflectively invokes each method whose networkStates list contains the new state. All of that works. The problems are in naming and wording.

The worst is the dispatch loop. The outer iterator is networkStateReceiverMethodIterator, and the inner for loop declares a variable with exactly the same name. Inside the inner body that name now means one receiver method, not the iterator. Kotlin allows the shadowing, but a reader sees networkStateReceiverMethodIterator.method and .receiver and has to work out which one is meant. Renaming the inner variable to receiverMethod and using it for the networkStates check, the isAccessible change and the invoke call makes the loop read correctly. The outer hasNext and next calls stay tied to the real iterator, so behaviour does not change. I will check that no use of the old name is left inside the inner body that would now quietly point at the iterator.

For the fallback broadcast, the string "android.net.conn.CONNECTIVITY_CHANGE" is the value of ConnectivityManager.CONNECTIVITY_ACTION. Using the constant removes the chance of a typo and makes the link to the framework obvious. CONNECTIVITY_ACTION is a compile-time static final String, so it can still back a private const val. It is deprecated on newer API levels, so I expect a deprecation warning. That is acceptable because the field is only meant for the low-version path, as its comment says. I considered dropping the local constant and referencing the framework one directly where the IntentFilter is built, but keeping the named field keeps the change small. I still need to confirm that ConnectivityManager is already imported, which it probably is since the callback registration uses it, and add the import if it is not.

The comments that say "方案1" or "方案2" get rewritten to describe what the code does: network callback monitoring, the anti-jitter delay, the debounce variables, and duplicate suppression through lastNetworkState. The explanatory English comments about main-looper execution, skipped methods and exception wrapping stay as they are.

Since this is meant to change nothing, a test should pin down the existing behaviour. A receiver method registered for a given state is invoked exactly once, on the main thread, with that state, after the jitter delay. A method whose networkStates is null, or does not list the state, is not invoked. A repeated state is dropped once it has been delivered. A negative jitter time passed to init acts as zero. If the broadcast path is covered, the registered filter should still match "android.net.conn.CONNECTIVITY_CHANGE".